A video task can publish its result more than once. If `publishResult` is reached from more than one path, such as a completion callback, an error or a timeout racing each other, the task may emit duplicate results or run its finishing work twice. Each video task should publish its result exactly once, whichever path gets there first, and later calls should do nothing. This matters because duplicate results corrupt the stored measurements and confuse whatever consumes task completion.

Right now `publishResult` has no guard. On every call it starts by detaching listeners with `runner?.videoTest?.resultListener = null` and then goes on to finish the task. Detaching the listeners stops late callbacks from the video test, but it does not stop two callers that are already inside the method, or a caller from another path such as a timeout or error handler, from running it again. The class holds a `finishedLatch` CountDownLatch, but a latch only signals that the task is done. It cannot stop a second publish. Wrapping the method in `synchronized` plus a boolean would serialize the calls, but the second caller would still need a check. A single atomic compare-and-set on an `AtomicBoolean` is simpler, never blocks, and makes the first caller the winner.

I'm adding a private `resultPublished` flag, initially false, and returning at the very top of `publishResult` unless `compareAndSet(false, true)` succeeds. The check goes before the listener detachment, so the losing call has no side effects at all. The flag is never reset, so the task publishes at most once for its whole lifetime. If this task object is ever meant to be reused, that needs a look. A test should call `publishResult` twice, and also from concurrent threads, and assert that the result sink receives exactly one result and the finishing work runs once.